When picking a photo to upload from the web view screen fails, or the chosen file cannot be decoded as an image, the app can crash or upload a stale image from an earlier pick. A failed pick or an undecodable file should show the error and upload nothing, and a temp file left after an out-of-memory error should be cleaned up.

In the photo result handler, when the picker returns anything other than exactly one photo, a toast appears but `photoPath` keeps whatever it held before, and `uploadPhoto()` still runs. A previous image can therefore be sent again. I reset `photoPath` to null in that branch. I still need to confirm that `uploadPhoto` handles a null path before it builds the `File`, since `new File(null)` would throw. The upload path decodes with `BitmapFactory.decodeFile` and only checks `headPhoto.length() > 0`. A non-empty file that is not a valid image gives a null bitmap, which the worker thread then uses. So I also require `bitmap != null` before starting the thread.

In the `OutOfMemoryError` catch, `deleteTempAndFail()` is called after the handler has already been sent message 1. Probably the failure signal is doubled. I replace that call with a direct delete of the file at `photoPath`. I should check that `deleteTempAndFail` does nothing else that matters there. Tests should cover three cases: an empty or multi-photo result uploads nothing; a non-image file neither crashes nor uploads; an OOM results in one failure message and the temp file removed.